The scaling helper quietly ignores null arguments and silently falls back to whatever context it was given. That hides caller mistakes. Misuse should fail immediately at the call site, and a long-lived singleton should always hold the application context, never an Activity.

Right now getInstance passes the application context to the AutoScaleHelper constructor if one exists, and otherwise the raw context. That raw context could be an Activity, which the singleton then keeps alive. scale returns early on null params, and adjustViewAtts returns early on a null view before checking adjustedViews. These guards turn caller bugs into silent no-ops, so a layout that never gets scaled is hard to trace. I want to drop the guards and always use context.getApplicationContext(). A bad argument then throws where it is passed, and the singleton never captures an Activity.

I am applying the same approach in PermissionsChecker. Its context fallback goes, and so does its null check on requestedPermissions. That last one still needs a look for apps that declare no permissions. Tests should check that scale(null) and adjustViewAtts(null) throw. For getInstance, they should check that the stored context is the application context.